Rejection logging and metering in the dynamic router handlers spell their log keys and reason values as string literals repeated across many classes. A typo in any copy silently splits a dashboard series or breaks a log query. We want one shared vocabulary for these keys and reasons, so that every handler emits exactly the same spellings.

In ProduceHandler, the acks=0 path that drops disowned topics writes "krxRoute" and "reason" as literal log keys. It passes "cross-cluster-ownership" both as the log value and as the reason to meter().rejected. PartitionedForwardingHandler does the same thing for the acks>0 path. ForwardingHandler, InitProducerIdHandler, TopicSplittingHandler and ApiHandlers each hand-type their own reason strings, such as "bootstrap-connection" and "transactional-id". Nothing ties the log reason to the meter reason, or one handler's spelling to another's, so they can drift apart.

I'll add two holders in the dispatch package. LogKeys holds KRX_ROUTE and REASON, and Reasons holds one constant per rejection cause. Each call site then refers to these instead of a literal. I'd rather use plain string constants than an enum, because meter().rejected and addKeyValue already take strings, so their signatures stay as they are. The constant values must match the current literals exactly, or existing metrics and alerts break. Other keys, such as rejectedTopics and rejectTopics, I leave inline for now. A test should pin each Reasons value to its current string, and check that the acks=0 drop records CROSS_CLUSTER_OWNERSHIP once per request.